A "Blinken" step cannot be given an off time longer than 12.7 seconds. With a 15 s off time the off-time byte becomes 0x96, and the four data bytes together no longer fit a signed int. Confirming the dialog then fails, so the step is never stored. Any off time up to the byte's range should work. The step should show its label, for example "Ausg.:9\n0.5s Ein, 15.0s Aus", and keep the data word 0x96050108. That word must also survive a save and a reload, so long blink pauses can actually be programmed.

In ConfigBlinkController the confirm handler packs four bytes into a hex string, from high to low: off time, on time, on/off, then pin. It formats them with "%02x" and parses the result with Integer.parseInt(data, 16). The comment's example of off 10 and on 5 gives "0a050102", which means the times are in tenths of a second. parseInt only accepts values up to Integer.MAX_VALUE, so once the off-time byte reaches 0x80 (anything over 12.7 s) the string is out of range and parseInt throws NumberFormatException. That happens before cmd.Data is set and before the stage closes, so the step never takes the value.

Command.Data is an int, and the device format treats it as a raw 32-bit word, so the bits are correct and only the parse is wrong. Integer.parseUnsignedInt on the same string gives exactly the intended bit pattern. For 0x96050108 that is a negative int, which is fine for storage. Widening Data to a long, or building the word with shifts, would touch more code than this one-line fix needs. I still need to check that whatever reads Data back, for display or for serialising to the device and the saved file, does not choke on a negative value or a sign-extended hex string. The reload check below should expose it if it does.

The tests should pin this behaviour down. In the step dialog test I'll use output 9 with 0.5 s on and 15 s off, and expect the label "Ausg.:9\n0.5s Ein, 15.0s Aus" and the data 0x96050108. On reopening, the off-time field should read "15.0". After switching to "Ausschalten" the data should be 0x08. In the controller's save/load test I'll add the same blink step in the second slot, then save, clear it, load, and assert the label and the 0x96050108 data come back. Both tests need dialogNode, so I'll move it from the step dialog test into the ProgramTest base class. setWarten can then use it too.

While I'm in that test file, I'll make the output-step test cover more. It will pick output 7 so the pin lands in the low byte as 0x06. For the non-"Ausgang" effects it will pick "Ausschalten", giving 0x006; the plain "Ausgang" case keeps its preset "Einschalten", giving 0x106. Reopening the fifth step ("Feuer") should show "Ausschalten" still selected. The cancel path should leave the first step at "Ausg.:7\nEinschalten" with 0x106.